The search-friend list adapter has needless `LinearLayout` casts on the row view: one on the freshly inflated row and one self-assigning cast on the recycled row. Remove them, and the import that only they use, so the code is cleaner and no longer depends on the row's root layout type.

In `SearchFriendAdapter`'s row method, `View.inflate` already returns a `View`, and `convertView` is a `View`. So casting the inflated result to `LinearLayout` adds nothing. In the recycled branch, `convertView = (LinearLayout) convertView` is a no-op apart from a possible `ClassCastException`. Both casts also tie the adapter to the root element of `item_search_friend` being a `LinearLayout`, which it doesn't need to know. Every view lookup goes through `findViewById` and the holder tag, so behaviour stays the same once I drop both casts and the `LinearLayout` import.

The `parse` methods in `MyCollectAdapter` and `DetailTopicListViewAdapter` each have a similar dead `ImageButton` cast of `view`, and I'm cleaning those up alongside. There is no new behaviour to test. The check is that the list still inflates, recycles and fills rows correctly.